InformationFragment still depends on the old support-library fragment and view pager classes, and on the app-local DisplayUtil helper. The rest of the app is moving to AndroidX and to the shared display helpers in the lib utilities package. This fragment needs to follow, so the project builds against one set of classes and no longer relies on the old ones.

Right now InformationFragment imports Fragment and ViewPager from android.support.v4. It also uses com.zalbera.cycling.utils.DisplayUtil, and its only call is dip2px with a -38 offset when the popup is shown with showAsDropDown. The other fragments and views in this pass switch to com.zalbera.cycling.lib.utils.DisplayUtils and keep calling dip2px and getScreenWidth with the same arguments. So the lib class appears to offer the same static API, and I only need to swap the import and the class name at the call site. I will keep the -38 offset as it is. SizeUtil still comes from the app utils package, and I leave it there.

For AndroidX I map the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. PagerSlidingTabStrip and BaseFragment must also be on AndroidX, or the ViewPager and fragment types will not match at compile time. I still need to check those. A build is the main check. After that, the popup offset and the tab paging should be looked at by hand to confirm they behave the same as before.